HomeActivity is hard to read and maintain because many names don't match what they hold. The notification badge count, the app-bar animation flag, the search-tip condition, a legacy preferences handle and a library-file intent all have names that suggest something else. There are also leftover casts and a raw, untyped shortcut loader callback that silences useful compiler checks. I want the class cleaned up so its names say what they mean, the casts it doesn't need are gone, and the shortcut loader is type-checked. The screen must behave exactly as it does now.

Much of this file has names that mislead whoever reads it next. In the tab setup, the unread badge value is called notNotifCount, although the comment beside it explains it is the count shown on the alert tab's badge, or 0 when hidden. The last parameter of setHeaderState is called isFeed, but its javadoc and the one place it is used, appBar.setExpanded(true, isFeed), treat it only as "animate the expansion". The search-tip condition is stored in isTrialVerified, but it only checks whether either tool tip id preference is non-empty. Smaller cases include myPrefs2 for the legacy "MEDENGAGELOG" preferences, moleculeIntent for what actually opens a library file, textSize2, a caught exception named ignore that is then printed, and int i for the suspension cause.

My approach is to rename each one to describe what it holds: badgeCount, animate, hasToolTipId, legacyPrefs, libraryIntent, subtextSize, e and cause. I'm not restructuring any of the logic. The conditions and values stay identical. The comments already describe the intended behaviour, so bringing the names in line with them is enough and keeps the risk low.

The second kind of noise is casts that add nothing. connectGoogleApi casts this to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The activity overrides onConnectionSuspended, so it probably implements both interfaces directly. I need to confirm that OnConnectionFailedListener is in the class's implements list before I drop that cast. The reveal call casts shortcutLayout to View and casts null to Animation.AnimationListener, while the neighbouring slide call passes a bare null. The null cast is the one I have to be careful with. If ViewAnimations.reveal has another overload that accepts a different reference type in that position, removing the cast makes the call ambiguous or picks the wrong overload. So I'll check the overloads of reveal and the declared type of shortcutLayout first. If the cast turns out to be unnecessary, the Animation import becomes unused and should go, assuming nothing else in the file still refers to Animation.

The shortcut loader is the most substantive piece. ShortcutLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. That forces onLoadFinished to take a raw Loader and an Object with the odd names complexLoader and movieArrayAdapter, and to cast the result to ShortcutsData. Parameterising it as LoaderCallbacks<ShortcutsData> lets onLoadFinished and onLoaderReset take Loader<ShortcutsData> and ShortcutsData directly. onCreateLoader can then return ShortcutLoaders.load(HomeActivity.this) without the temporary variable. Since that method already declares Loader<ShortcutsData> as its return type, the loader is presumably typed that way already. The cast goes away, and a wrong data type would fail at compile time rather than at runtime.

With the generic callbacks, I need to look at where the callbacks are registered, probably an initLoader or restartLoader call. If that call site relies on raw types, it could start producing new warnings or errors. I also need to check that the LoaderManager and Loader imports refer to the same support or framework package, so the typed signatures really override the interface methods. The @Override annotations will catch any mismatch.

Nothing here should change runtime behaviour, so verification is mostly about the build and a sanity pass. The class should compile without the removed casts and without new unchecked warnings. Afterwards I'd check a few things by hand. The alert tab badge should still show only for a positive, unseen count. The header should still expand with or without animation depending on the caller. The search tip should still appear only when a tool tip id is stored and tip 4 is not seen. The shortcuts should still bind and reveal as before.